The support-file path code in rdSupportFile uses bare numbers in its switch statements (0 through 5) to decide whether a file is a style sheet, included HTML, script, image, data XML or template. Readers have to know by heart which number means which folder. The query-string split also spells the question mark as a raw character code. I want these places to say what they mean by name, with no change to which folder or path each file type resolves to. Otherwise a wrong or reordered value is easy to miss in review.

Today two switch statements on suppFileType build support-file paths. One builds local paths under localAppPath with the platform slash. The other builds relative URLs with a forward slash. Both branch on literal integers. 0 maps to _StyleSheets, 1 to _IncHtmls, 2 to _Scripts, 3 to _Images, 4 to _DataXMLs and 5 to _Templates, and the default also falls back to _Templates. In the local-path switch, the script case also checks File.Exists and throws when the "ScriptFile" is missing. Before the relative-URL switch, the query string is dropped by splitting fileName on (char)63, which is only readable to someone who knows the ASCII table.

The fix is naming, not behaviour. The suppFileType values already correspond to a set of support file types, so each case should name its member: StyleSheet, IncHTML, Script, Image, DataXML and Template. The split character should be written as '?'. I am not restructuring the switches, for example into a lookup table from type to folder name. That would be a larger change, and it would have to account for the extra file-existence logic in the script branch. Keeping the switch shape keeps this purely readable and easy to confirm.

The main thing to check is that the named constants carry exactly the integers the literals had. StyleSheet must be 0, IncHTML 1, Script 2, Image 3, DataXML 4 and Template 5, and they must be compile-time constants usable as case labels. Any mismatch would silently send a file type to the wrong folder. The default branch stays as it is. The same cleanup is probably worth applying wherever other code compares against magic numbers for shared enumerations. One example is the CSS processor, which tests an XHTML tag against 7 when it means the span tag. I will do that one alongside this so the pattern stays consistent.

For tests, I would pin down that each support file type resolves to its expected folder in both the local-path and relative-URL forms. An unknown value should still land in _Templates. A script that is missing from both lookup locations should still throw the same message. A fileName with a query string should come back with everything from the '?' onward stripped.